The freshness check on cached list entries can treat an entry as fresh when its timestamp is later than the current System.nanoTime reading, which happens when the clock restarts. Such entries should count as stale, so that old data is not served after a restart.

Right now the validity check returns true only when the cached item exists, its data is non-empty, and the elapsed time, System.nanoTime() minus getTime() converted to milliseconds, is below j. Both readings use the same clock, as the comment notes. But nanoTime has an arbitrary origin, so after a restart the stored stamp can be larger than the current reading. The difference then comes out negative, the negative age is always below j, and a stale entry is taken as fresh.

The smallest fix is to add one more stale condition to the existing expression: if System.nanoTime() is below cachedItem.getTime(), return false. I am not changing the stamping clock in fetchWithRetry, since the comment says both sides must stay on the same clock. A stamp exactly equal to the current reading still counts as age 0, so that is fine. Tests should cover three cases: a stamp in the future is stale, a recent stamp is fresh, and an age of at least j is stale.